The chapter card composable, with its marker or index, title, start time and remaining-time row, does not build against the rest of the app. It imports theme, formatting and string helpers from packages that don't hold them, and reads chapter and colour fields under names that don't exist. It should compile so the player's chapters panel can show each chapter as a card with its start time and, for the playing chapter, the time left.

ChapterCard imports LocalAppColors and LocalTextColors from app.ui.theme, and formatDuration and stringResourceWithArgs from app.util. It also reads chapter.startTime and the colour fields tertiary and secondary. Those names don't line up with what the project probably provides. The theme composition local lives in app.theme, and the colour fields there are presumably textSecondary and textTertiary. Chapter exposes its start as timeMs, which the chapters panel's filter already sorts and filters on. Playback times are formatted by formatPlaybackTime in app.player, and Compose's stringResource already takes format args.

I could rewrite every call site to the real names. Instead I'll keep the body's vocabulary and alias the imports. LocalTextColors becomes an alias of app.theme's LocalAppColors, formatDuration aliases formatPlaybackTime, and stringResourceWithArgs aliases androidx.compose.ui.res.stringResource. Each alias gets a comment saying what it really is. That keeps the edit small and readable next to ChapterPanel, which now builds cards in a Column, works out the current chapter, and passes a ratio and a non-negative remaining time.

The remaining text uses the player_chapter_remaining format string with the formatted remaining duration. The player screen test should check that a card shows its start ("05:00") and a non-playing chapter's number ("2"). It should also check that the playing chapter shows player_chapter_remaining formatted with "05:00".